The screen classes are cluttered with repeated casts. Every view lookup is written as ((View)contentView).findViewById(...), and every use of the hosting activity is written as (MainA)host, including in back() and when building list adapters. This makes the work list, work report, income and work document screens hard to read, and it hides the types the base screen really works with. The screens should read their layout views and their activity directly, without casting, and behave exactly as they do today: the same lookups, listeners, totals and navigation.

In WorkListPage, the constructor inflates activity_work_list into contentView and then casts contentView to View for each lookup: the lv_products list, the btn_new button that gets a ScreenNavListener, and the tv_datecreate field that gets a DateFieldClickListener. The method that sums the rows does the same nine more times when it writes counts, volumes and amounts into tv_kolvo_w1 through tv_total. back() casts host to MainA before calling MainMenuDialog.showMainMenu, and the list-loading code casts host again to pass it to WorkListAdapter. The other screens, WorkReportPage, IncomeDocScreen and WorkDocScreen, follow the same pattern.

These casts only exist because the compiler does not accept contentView as a View or host as a MainA. Each screen already assigns contentView from ViewInflater.inflate and takes a MainA in its constructor, so the casts add nothing at runtime. I want the Screen base class to declare contentView as a View and host as a MainA. Then every call site can use the fields directly. Those field declarations are the main thing that has to change outside these screens. ViewInflater.inflate probably has to return a View for the assignment to compile, and that still needs a check.

I could leave the fields loosely typed and put the cast in a small accessor on each screen. That only moves the noise, though, and it keeps the wrong type on the base class. Typing the fields once fixes it at the source, and each screen becomes a plain search-and-replace of the cast expressions. Since the casts are no-ops, nothing about which view is found or which listener is attached changes.

Once the casts go, some files no longer use android.view.View anywhere, and their import should be dropped. WorkReportPage and WorkDocScreen are examples. WorkListPage is different: it still declares the btn_new lookup as a local View v, so its View import must stay. I'll go file by file instead of removing the import everywhere. The remaining screens that aren't part of this pass need the same treatment, or at least a compile check, because any other subclass that assigns something else to host or contentView would break once the fields are typed.

For edge cases, behavior around missing views stays as it is. WorkReportPage and WorkDocScreen still return early when lv_products is null. WorkListPage still has no such guard, and nothing here changes that. findViewById results are still cast to TextView, ListView or Spinner exactly as before, so a layout with the wrong widget type would fail the same way. MainA.returnMode still picks between ProductCardPage and ReceiptListScreen in IncomeDocScreen's back(), with the activity now taken straight from super.host.

Because this is a pure cleanup, a test should pin down behavior that must not move. Opening the work list should still fill lv_products and show the same kolvo, volume and total figures for both work groups and the overall row. Tapping btn_new and the date field should still navigate and open the date picker, and back() should still show the main menu. For the work report, back() should still lead to ReportsScreen and the totals should keep their " м3" and " р" suffixes. The build compiling across all Screen subclasses is itself the main check that the field types are right.